In the sale SKU list adapter, the local variable that holds the unit-description suffix for the pack specification line is named just `s`. That tells a reader nothing. Give it a descriptive name so the code reads clearly, with the displayed text left exactly as it is.

In `convert`, the adapter builds the specification text from `item.packQty` and a suffix. The suffix is empty when `StringUtils.isSpace(item.minUomDesc)` is true. Otherwise it is " * " followed by `item.minUomDesc`. The suffix is stored in a local called `s`, and the comment above explains the case where the description is null, empty or only whitespace. Nothing is wrong with the behaviour. The name `s` simply hides what the value is, so someone reading the `setText` call for `R.id.sku_specification` has to look back up to understand it.

I am renaming it to `unitSuffix` because it names the role the value plays in "箱规：" + packQty + suffix. I am not restructuring the expression or inlining it, since the existing comment already documents the condition and inlining would make the `setText` line harder to read. The local is used only within this method, so no other code needs to change. Output stays the same, including the "箱规：12" case, so the existing behaviour needs no new test. A quick check that both branches still render the same is enough.